When a record is saved, the commit goes to the exclusions object cast to a SQL database rather than to the database that actually took the insert. The insert may never be committed, or the cast may fail at runtime. Saves should commit on the database that received the insert. The redundant casts in this class should also go.

Right now the save path inserts through `(database as Connection).insert(record)` and then calls `(exclusions as SqlDatabase).commit()`. That commits a different object from the one that took the write. If `exclusions` is not a `SqlDatabase`, it throws a ClassCastException. If it is one but wraps another handle, the insert is left uncommitted. The fix is to commit through `db`, which is probably the `SqlDatabase` handle behind `database`. I still need to confirm that `db` and `database` refer to the same connection, so that the commit covers the insert.

While I'm in here I'll drop the casts that do nothing. `Iterables.getFirst(available, null)` and `Iterables.getLast(candidates)` already return the element type, provided those collections are typed as `WeightedItem`. `getFirst` still returns null when `available` is empty, so the nullable return keeps working. The `as AdConfigStore?` cast on `ContextKeys.store` only goes away cleanly if that key is typed so that `get` returns `AdConfigStore?`, which probably means a change to the key's definition as well. A test should insert a record through this path and check that it persists after the commit, with no cast failure.